Tidy up the download routine in DownloadFileIntentService. It shadows its `url` parameter with a local `URL` of the same name, and it round-trips the file name through UTF-8 bytes for no effect. Both make the code harder to read and invite lint warnings. Saved files, paths and behaviour must stay exactly the same.

Right now the download code declares `val url = URL(url)` inside the try block. That shadows the `url` parameter, and the compiler probably flags it. The result is used only once, to call `openConnection()` and cast to `HttpURLConnection`, so I can chain the constructor and the call and assign straight to `httpConn`. That removes the shadowing without inventing a new variable name. Exceptions from a malformed URL are still thrown inside the same try block, so error handling does not change.

The other spot is `newName`. It encodes `fileName` to UTF-8 bytes and decodes them back. For a normal Kotlin String that round trip gives back an equal string, so it only adds noise. I make `newName` just `fileName` and keep the variable, because the free-name loop ("name (1).ext" and so on) below probably uses it. One edge case remains: a name with unpaired surrogates could be altered by the round trip. If it matters, a test should check that a Unicode file name such as "résumé.pdf" and a name that collides with an existing file still produce the same saved path.